FastPeopleAdapter keeps a list of TextViews that nothing reads or writes, and its own comment says it is unused. The dead field and the import it needs make the adapter harder to follow. They should go, with no change to how the adapter behaves.

FastPeopleAdapter declares textViewList as a List of TextView, and its comment says it is unused. The latest-message callback writes to the TextView captured inside onBindViewHolder, not to this list. A field that holds views and is never read misleads anyone reading the code, who may think it tracks which row shows which message. If it were ever filled, it could also keep recycled views alive longer than needed. The java.util.ArrayList import exists only for this field.

I am deleting the field and the ArrayList import, and I am not trying to put the list to use. The callback already targets the right view, so there is no need to track views. Before deleting, I will search the file to confirm that nothing else references textViewList. List and Date are still used elsewhere and must stay. There is no behaviour to test here. Compiling the file, then binding a row and checking that the latest message still shows, is enough.